RatesListActivity no longer builds against the rest of the app. It imports helpers from a toolkit package that the project has moved away from. It refers to an adapter and a binding class by packages where they no longer live. It injects its presenter through an opaque provider type, `d.a`. It also calls view ids and an injection entry point that do not match the current layouts and component. The screen should compile and behave exactly as before: the progress bar and refresh button toggle, the rates list renders, and the presenter is injected lazily. It must be consistent with how the sibling screens are now wired.

Today the activity pulls `intOrZero`, `formatWon`, `hide` and `show` from `com.toolkit...` packages. It calls `hide(binding.progressBar)` and `show(binding.buttonRefresh)` as free functions taking the view. Its presenter comes from `presenterProvider`, typed as `d.a<RateListPresenter>`, an unclear name. It reads the toolbar via `binding.toolbarLayout.toolbar` and the list via `binding.recyclerView`. It injects with `app.component.inject(this)`. The companion files in this migration have moved to `app.view`, `app.convert` and the `app.market.util` family. They use `dagger.Lazy` and call into `presenterComponent` with named inject methods. This activity still points at the old world, so it is the odd one out.

The fix is to bring the activity in line rather than keep shims. I switch the imports to `app.convert.intOrZero`, `app.market.util.formatWon`, `app.view.hide` and `app.view.show`. Because the new `hide`/`show` are extensions, the four progress and refresh overrides become `binding.progressBar.show()`, `binding.buttonRefresh.hide()` and so on. `showLoading2` must still hide the refresh button and `hideLoading2` must still show it. The doc comment relies on that inversion, and it stays. The `ItemListAdapter` import moves to `com.valmebex.mobpay.base`, and `ItemRatesBinding` moves to the `binding` package alongside `ActivityRatesListBinding`. `presenterProvider` becomes `dagger.Lazy<RateListPresenter>`. `createPresenter()` still calls `get()`, so creation stays lazy and happens when the base class asks.

The `RatesListActivityInjector` has to change its parameter type to `Lazy<RateListPresenter>` in the same step. Otherwise the field assignment will not type-check. Injection moves to `app.presenterComponent.injectRatesListActivity(this)`, mirroring `injectBalanceActivity` and `injectAddressModel` elsewhere. I still need to confirm that the component really declares `injectRatesListActivity` for this activity type. The layout probably names the toolbar include `toolbarContainer` and the list `ratesRecyclerView` now, so the binding accessors follow. That is worth checking in the XML.

I prefer extension calls over wrapping the old free functions, because every other migrated screen already uses the extension form. Keeping a second style would just reintroduce the split. The adapter setup, the alternating row colour on `sortOrder % 2`, the refresh click handler and the initial `presenter.reload()` stay as they are. Only the recycler reference changes name.

For tests, I'd pin down that showProgress/hideProgress toggle the progress bar visibility and that showLoading2 hides the refresh button. Also worth pinning: hideLoading2 brings it back, and the list adapter is attached to the rates recycler. A check that injection populates `presenterProvider` before `createPresenter` runs would catch a missing component method.